The legacy sell flow's thank-you screen and its vertical select page use data-bound layouts, fragment_thankyou_ca and fragment_sell_vertical_select. The app's binding mapper does not know about either one. Inflating them therefore gives no binding, so their view models never reach the title, message or action views. Both layouts should resolve to their bindings, looked up by layout id and by root tag, like the other sell layouts already do.

Right now DataBinderMapperImpl's getDataBinder checks each known layout id and returns the matching binding, such as SelectVehicleWizardItemBinding or SectionUiImageCheckboxBinding. Anything it does not recognise goes to the superclass. getLayoutId maps root tags like "layout/select_vehicle_wizard_item_0" back to R.layout ids in the same way. Neither method knows the thank-you or vertical select layouts. As a result, DataBindingUtil.inflate in SellBaseModuleFragment probably gets no binding for them from this mapper. It then falls back to a plain inflate, and setting the view model does nothing.

I'm adding a branch for each layout in both methods. For the two new layouts, getDataBinder checks the layout id and also requires that the tag equal "layout/..._0". That way a view with a different root tag does not get a binding that expects the wrong ids. The existing entries match on id alone, and I'm leaving them as they are. The new binding classes live in different packages, app.di.databinding and au.com.sollatra.sellmodule.databinding, so I reference them by their fully qualified names rather than adding imports.

The other pieces that have to line up are the LayoutRes entry for fragment_thankyou_ca and the new bindings themselves. The layouts' root tags also need to actually read "_0"; that still needs a look. A test should confirm that inflating each layout with its tag returns the expected binding type, and that getLayoutId maps each tag string to its layout id. It should also check that a mismatched tag falls through to the superclass.